In PuzzleBoard, some code copies fields into single-use local variables before using them: the indices list in setup and the pendingPieces alias in the movable-cell loop. The aliases make readers wonder whether a copy is intended. These spots should use the fields directly, with no change in behaviour.

Today, setup fills a local list with 0 through 4 (the positions inside an equation that later get shuffled to pick hidden cells) and then assigns it to indices. Further down, the loop that builds movable cells first assigns pendingPieces to choosenPieces and iterates over that. Neither local is a copy; each holds the same reference as the field. So the indirection adds nothing, and the misspelled choosenPieces suggests a snapshot that does not exist. Other classes, such as InitTask and PatternPicker with its shadowing locals, are getting the same treatment.

I will build indices in place and loop over pendingPieces directly. One thing needs a look: in the window before the assignment, nothing should read indices expecting the old list, because it is now replaced before it is filled. In the loop, the field and the alias pointed to the same list, so iteration order and any mutation risk stay the same. A test should check that indices holds 0–4 after construction and that movableCells has one entry per pending placement.